The color-scheme and initial-tab actions call settings getters straight on the view model's repository. Settings reads are moving behind a separate settings abstraction, so these actions must still load the color scheme and initial tab through that abstraction, and both screens must keep showing the stored values.

Right now the suspend action for ColorSchemeViewModel calls viewModel.repository.getColorScheme(), and the one for InitialTabViewModel calls viewModel.repository.getInitialTab(). Each then reduces the result into ColorSchemeUpdate or InitialTabUpdate with viewModel.state.value. Those calls assume the repository's declared type has these getters. The getters now live on SettingsStore from crm.flow, and the other files in this change probably stop declaring them on the repository type. So I import SettingsStore and cast the repository to it at both call sites. The reduce calls stay as they are.

The cleaner fix would be to declare the view models' repository property as SettingsStore. That touches their constructors and wiring, though, and I don't have that in hand here. A cast keeps this dispatcher local. The risk is that the cast throws at runtime if some view model gets a repository that doesn't implement SettingsStore. I still need to check every construction site. A test should run each action against a SettingsStore-backed repository and assert that the reduced state holds the stored color scheme and initial tab.